When a player taps a Kakao exec link for our game (the kakao‹app key›://exec form with sender, reason and extras such as stage and gift), the game should open and the sender, reason and extras should reach the game. Today the link is not recognised. KakaoManager only accepts links that start with its own intent prefix, which is not the form Kakao sends. Gift and invite links therefore lose their data. The test should also check that this real link opens the game.

Right now KakaoManager's intent handling checks `inDat.startsWith(INTENT_PREFIX)`. It then splits everything after that prefix on "&" into key/value pairs. The exec-link test builds its link from that same `INTENT_PREFIX` constant, so the test is circular. It passes whatever the prefix is, and it never shows that a real Kakao link is parsed. It also never shows that such a link starts the game.

I want the parser to key off what the app is actually registered for: the client redirect (`Kakao_Client_Redirect`) followed by "?". The query then starts right after that, at `Kakao_Client_Redirect.length() + 1`. This ties recognition to the app's own Kakao scheme, so a link for another app key is probably ignored.

The existing `keyStr.length()>=1` guard still covers a link that is only the bare redirect plus "?". I will not add a second accepted prefix. That would keep the mismatch alive and hide it. I still need to check whether `INTENT_PREFIX` is used anywhere else before leaving it unused. I also need to look at the manifest's intent filter for the kakao scheme and "exec" host, and probably fix it.

The test should use a literal link, "kakao1234567890://exec?sender=…". It should build a VIEW intent with CATEGORY_BROWSABLE, the way a browser or the Kakao app would fire it. It should assert that the package manager, with MATCH_DEFAULT_ONLY, resolves that intent to `FunterStartupActivity`. Then it should start from that same intent and check sender 88001234567, reason 2, and stage "7". This covers both routing and parsing against the real link form.